The in-app tee time adapter should call the shared debounced click helper under the same short local name, setClickListener, that the link-off tee time adapter uses. Behaviour must stay the same: tapping a row still reports the tee time it currently shows, and rapid taps are still filtered.

Today the adapter imports com.ixrivik.app.util.setSafeOnClickListener and calls it inside the row's bind block. The listener is replaced on every bind, so a recycled row reports its own teeTime through onTeeTimeClicked. The link-off tee time adapter is being moved to an import alias named setClickListener, and the two tee time adapters should read the same way. I could rename the util function itself or add a wrapper around it. Both would touch every caller, and several other screens are picking their own aliases anyway. A Kotlin import alias is local to this file and leaves the helper unchanged, so only the import and the single call site change.

The one thing to check is name resolution. The call sits in a receiver scope, and a member function on that receiver would win over an imported extension with the same name. The name setClickListener is probably not a member on the view, unlike setOnClickListener, but I still need to confirm that. A test should pin down two things: clicking a rebound row calls onTeeTimeClicked with the most recently bound tee time, and a fast double tap fires the callback only once.